Several problems sit in the message database code. Marking messages as read for a reader does partial-id matching. A reader with id "12" gets matched against recipients like "112,5", and a read list containing "123" wrongly counts "12" as having read. Several query methods also leave cursors and the database open on some return paths, mostly early returns and the no-rows case. File-type classification never recognises some audio and image extensions, such as wav, mpeg, wma, mid and wmf. Read receipts should match whole ids only, every path should release its resources, and those extensions should get their proper type.

The read-receipt query looks up messages in a dialog that the current user sent to the reader and that the reader has not yet read. It does this with LIKE '%id%' against messageRecipientIds and messageReadIds, which are comma-joined text. That is a substring test, so id "12" is found inside "112" or "123". The result is false positives on the recipient side and false negatives on the read side: a message can be marked for the wrong reader or skipped for the right one.

I want whole-id matching without changing the schema. I'll wrap each stored list in commas in SQL (',' || column || ',') and match it against "%,id,%". That way the first and last ids match the same way as middle ones. The other route the code invites is to pull rows out and split the strings in Java, but that means fetching every message in the dialog, and the query would no longer narrow the rows. The NULL behaviour stays as before. Concatenating with NULL gives NULL, so a row whose messageReadIds is NULL still never satisfies NOT LIKE. I'll update the comment to say so rather than describe the old substring problem. An empty string becomes ",," and matches nothing, which is fine. I still need to check how the lists are written. If a writer ever puts spaces after commas, the whole-id match will miss. If ids can contain '%' or '_', LIKE treats them as wildcards. Both are probably not the case, but I should confirm.

The resource leaks follow one pattern. Several methods close the cursor and call _DbHelper.closeDb() only inside the moveToFirst branch, or they return from inside the loop before reaching any close. In the existence check on toMsgId, I'll capture moveToFirst into a boolean, close, then branch. In the two loop-and-update methods, the closes move out of the if block so an empty cursor is closed too. In the getter that returns _message from inside the do/while, I'll close right before the return. In isMessageUnRead I'll close after the loop that breaks early. I'm keeping the explicit close-then-closeDb style the file already uses rather than switching to try/finally, so the methods stay consistent with their neighbours. I need to check that no path now closes twice, especially in that getter, where the code after the loop probably has its own close for the not-found case.

The file-type classification lower-cases the extension and then compares it to literals, but some literals are upper case ("WMF", "WAV", "MPEG", "WMA"). One has a leading dot (".mid"). None of these can ever match, so those files fall through to type 5. I'll lower-case them and drop the dot. The duplicated "text" check is harmless and I'll leave it. I'll rewrite the comment to state that every entry is lower case, so later additions keep to that rule.

Nothing outside this file needs to change for these fixes. The signatures and return values stay the same, and only the matching and cleanup get stricter.

Tests should pin down a few cases. Reader "12" must not match recipients "112,5" but must match "5,12" and "12". A read list of "123" must not exclude reader "12". Rows with NULL messageReadIds must still be skipped. Each touched method should leave its cursor closed on the empty-result path and on the early-return path. An upper-case "WAV" file name, along with mid, wma, mpeg and wmf, must classify as type 4 or 3 instead of 5.